When the server returns an error page instead of JSON for login or the city list, the login screen gives no usable feedback. The loading state can hang, or the city parse can crash. The user should see "服务器异常", and the screen should stay open and usable afterwards.

In LoginActivity's handler, the login reply (case 1) is parsed with JSONObject. When that throws JSONException, the exception is only printed: loading is never stopped and no message appears. An empty reply shows "登录请求内容异常" but also leaves loading running. The city-list branch calls gson.fromJson straight into City. On an HTML error page it throws JsonSyntaxException, and on a null result city.getCityList() fails. Either way the activity can crash.

I'll add stopLoading() plus a "服务器异常" toast in the JSONException catch, and stopLoading() on the empty-reply path. For the city list I'll catch JsonSyntaxException, treat a null City or null list the same way, show the toast and break, so clist is left alone. Catching locally is better than a broad catch, because the existing flow stays intact. The test answers both endpoints with error pages. It logs in and expects the toast, expects loading to clear, and expects the activity not to be finishing. It then resets toasts and goes through the teacher button and the call button to expect the toast again from the city path.